The SD-card test and the install test each spell out the same install-dialog sequence inline: open the dialog, pick a choice, cancel, reopen, pick the real choice, then confirm while su's prompt waits. The copies can drift apart. The tests should share one definition of this user flow so it only needs fixing in one place.

Today SdTest and InstallTest each open the install dialog by clicking a button. They pick one item from the latest ShadowAlertDialog and cancel with Phone.press on BUTTON_NEGATIVE. They then reopen it and pick the wanted choice, but only when that choice isn't 0, because 0 is already checked when the dialog opens. Finally they click BUTTON_POSITIVE inside Phone.beforeSuAnswer, so the confirmation happens while su is still asking. The two copies differ only in the button (detail.button versus button_install) and in the item picked before cancelling (1 versus 2). So I'm moving the sequence into Phone, the test helper that already holds press, beforeSuAnswer and settle. It takes a View plus the cancelled and final choices. Phone needs imports for DialogInterface and View. InstallTest drops its now-unused shadowOf, DialogInterface and ShadowAlertDialog imports.

I'm keeping the `choice != 0` skip, since clicking an already-checked item isn't what the flow models. The doc comment moves with it, including the note about 0 and the waiting prompt. Behaviour should be unchanged, so the existing SdTest and InstallTest assertions on toasts and installed font bytes are what pin it down. While in the tests, I'm also replacing DownloadTest's hand-rolled sleep-and-idle loop with Phone.settle, so it uses the same wait helper.